Creating a repository on the hosting service fails on runtimes that do not ship the java.net.http client, probably including the mobile platform the app targets. The git manager cannot post the create-repository request there, so the flow cannot proceed. The request should work using only long-standing standard networking. It must keep the token authorization, the JSON body, roughly 30-second timeouts, the same success body returned to callers, and the same error text, which includes the host's "message" field when the answer carries one.

Today `post` builds a java.net.http `HttpRequest` with the `Authorization: token …` and JSON `Content-Type` headers and a 30-second request timeout. It sends the request through a lazily built `HttpClient` that has a 30-second connect timeout. A status outside 200..299 throws with `jsonField(body, "message")`, falling back to the raw body. The whole dependency on java.net.http sits in this one method and the `http` property. Where that package is missing, probably on the app's target runtime, the first create request fails at class loading and nothing else in the manager helps.

I am switching to `HttpURLConnection`, opened from `URI.create(url).toURL()`. Its connect and read timeouts are 30_000 ms each, the method is POST with `doOutput`, and the same two headers are set. I could add a third-party HTTP client, but one short POST does not justify a new dependency. The semantics change slightly. A read timeout applies per blocking read, not to the whole exchange as the old request timeout did. For a small JSON answer that is acceptable. The body goes out as `body.toByteArray()`, which is UTF-8, the same as before. On an error status the answer has to come from `errorStream`, which can be null, so I fall back to an empty string and keep the `jsonField(answer, "message") ?: answer` message. `disconnect()` goes in a `finally` so a thrown error still releases the connection. The `java.time.Duration` and java.net.http imports and the `http` field then go away.

A test against a local server should pin down four things. A 2xx answer returns the body unchanged. A non-2xx answer with a JSON `message` throws an exception whose text carries the status code and that message. A non-2xx answer without a body still throws cleanly. The Authorization and Content-Type headers arrive as before.